The project history browser test in ProjectSaveLoadTest zips a saved project into the device's Config folder as a "CurrentProject_…EDP.ZIP" file and then loads it from the browser, but it never removes that archive afterwards. The file stays in the shared test device folder and can leak into later tests that list or read that folder. The test should clean up the archive it creates once the load has finished. While touching the file, a couple of assertions should also be made more readable and give clearer failure messages.

The history browser test builds a project, saves it, and zips it straight into DEVICE.getFolder() under "Config/" with a date-stamped CurrentProject name. The target File is built inline as an argument to ENodeZip.zip, so nothing keeps a handle to it. After the browser's load button is clicked and settle waits for root() to change, the test checks the project description and the active project file, but the zip stays on the device folder. Since DEVICE is probably shared support state from ENodeTestSupport, a leftover archive could show up as an extra history entry in other tests, or pile up with a new timestamp on each run.

I'll pull the target into a local File, onDevice, pass its path to zip, and delete it with Files.delete right after settle confirms the load has replaced the root. Deleting there, not at the very end, means the file is gone before the assertions, so a failed assertion does not leave it behind. The browser has already read it by then, because settle only returns once root() differs from before. Files.delete rather than File.delete throws if the file is missing, so a wrong path or a load that moved the file shows up as a failure instead of being ignored. A try/finally or an @AfterEach would also cover failures earlier in the test, such as settle timing out, but placing the delete inline keeps the change small.

Two small cleanups go alongside. assertTrue(before == root()) becomes assertSame(before, root()), which checks the same identity but reports both objects on failure, so I add the assertSame static import. The lambda n -> n.isModule() passed to getDescendants becomes the method reference ENodeTreeNode::isModule. Neither changes what the tests check.